The http connection handler has three problems. First, when a request fails on a pooled connection and the one retry on a fresh socket also fails, the entry is never handed back to the pool; it stays held and half-open. Second, when a URL has no port but a ':' later in the path or query, such as "//a.b/x?c:d", the hostname comes out wrong. Third, a response with "Content-Length: 0" is treated as a body of unknown length, so reading it waits for end of stream, which can hang on a connection that stays open. All three should behave correctly.

Today the request path calls doFirstWrite and readResponseMessage. On an IOException it clears output and input, calls connectionPool.reConnect(curConn), and repeats the write and read. If that second attempt throws, the exception leaves the method while curConn still points at the reconnected entry. Nothing closes it or calls returnConnection. I want the second failure caught locally: clear input, set closeConnection so the socket is not reused, call disconnect, return the entry to the pool, null out curConn, and rethrow the second exception. Nulling curConn probably keeps a later close from returning the entry a second time, but I still need to check how disconnect and the close path use curConn and closeConnection.

In parseHostname the host ends at the first ':' and falls back to '/' only when there is no colon. So "//a.b/x?c:d" yields "a.b/x?c". The fix is to cut at whichever of ':' or '/' comes first, and at the buffer's end if neither appears. I need to confirm that the port parsing after this still begins at the right place when '/' wins. A test should cover "//a.b/x?c:d" giving "a.b", "//a.b:80/x" giving "a.b", and a bare "//a.b".

In the body stream's constructor, left comes from getLength. A value of 0 sets lengthunknown, whether the header was missing or said 0. I want lengthunknown set only when no content-length header exists. An explicit 0 then makes reads return -1 at once, as a malformed value already does. I should check that getHeaderField matches the name case-insensitively. Tests should pin down that an explicit zero ends the body immediately, that a missing header still reads to end of stream, and that a failed retry returns the connection to the pool.